The message long-press menu needs a few server-driven switches that the app's feature configuration does not yet expose. These are SaaS mode, managers recalling members' messages, enterprise disk, pinning, translation, and the time window for recalling a message. Without them, the menu cannot decide which actions to offer.

FeatureConfig already wraps each feature flag in a small getter that calls isOn with the flag's key, as isGroupAdminFilterEnabled does. The message menu work needs five more booleans plus one number, the recall window in minutes. I follow the same pattern. I use isOn for the booleans and getInt for the window. Then callers ask the config object by name and do not scatter string keys through the view code. The boolean keys match the getter names, so they line up with whatever the server sends. That still needs checking against the config payload.

The recall window is the edge case to watch. I need to know what getInt returns when "maxRevokeMinutes" is missing. If it returns zero, recall might be blocked entirely, so the menu code probably needs a sensible fallback. The message views that build the menu must change to read these getters. A test should check that each getter reads its own key, and should pin down the default of getMaxRevokeMinutes when the key is absent.